Taking a photo from the photo screen no longer works on newer Android versions. Handing the camera app a plain file:// location for the temporary temp.jpg in the app's external cache "zensaren" folder is rejected, so the capture fails. The camera should be able to write the picture there again.

Right now the capture intent passes MediaStore.EXTRA_OUTPUT as Uri.fromFile pointing at temp.jpg under getExternalCacheDir()/zensaren. On Android 7 and later, handing a file:// URI to another app across an intent is blocked, so ACTION_IMAGE_CAPTURE breaks before the camera even opens. The fix is to hand over a content:// URI from FileProvider, using the authority getPackageName()+".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I'm keeping the same target file so the PICK_FROM_CAMERA result handling can keep reading the same path, though that reading code still needs a look.

Other pieces have to line up. The manifest needs a provider entry with that exact authority, and a paths resource has to expose the external cache "zensaren" folder, or getUriForFile throws. The support library has to be a dependency. Backup downloads are moving into the same cache folder, so the paths agree. The zensaren folder probably has to exist before capture. A device test on a recent Android version should confirm the camera writes temp.jpg and the result is read back.